The forum index names its two row kinds "group" and "forum", but that is not what they do. An "a" row adds a post to a folder's entries. A "d" row removes the matching earlier entry. Anyone reading replaceRows, updateMaps or the loader has to learn that "forum row" really means "delete this", and the Javadoc and inline comments repeat the misleading terms. The names and descriptions in the index code should say add and delete, so the replay-and-remove logic can be read directly. The on-disk format and the behaviour must stay exactly as they are.

ForumIndex keeps rowsByFolder, which maps each folder to a list of rows. Only rows whose type is "a" are stored there. updateMaps checks row.isGroup(): if true, it appends the row to the folder's list. Otherwise it looks in that folder's list and removes a matching row. A non-group row for a folder that is not in the map is ignored. addRow writes with TYPE_GROUP. replaceRows loads the index, appends a TYPE_FORUM row so updateMaps drops the matching entry, then rewrites the file from memory, again writing every row as TYPE_GROUP. So the constants that ForumIndexRow calls TYPE_GROUP and TYPE_FORUM mean add and delete, and "group"/"forum" are probably left over from some other meaning.

The fix is a pure rename. In ForumIndexRow, TYPE_GROUP becomes TYPE_ADD and TYPE_FORUM becomes TYPE_DELETE, keeping the values "a" and "d". isGroup becomes isAdd and still does an exact compareTo against "a". In ForumIndex, every use and every comment follows: the rowsByFolder Javadoc, the createIndexFile-style writer, addRow, replaceRows and its ordering comment, the replay comment in the loader, and updateMaps. I am not adding a separate isDelete check. Any non-"a" type still removes a match, as before, and the class comment will keep saying that types such as "d" remove rather than claiming only "d" does. Changing that dispatch would alter how unknown types in existing files behave, and that is out of scope here.

I considered keeping the old names as deprecated aliases. They are public static fields, though not final, so callers elsewhere in the project need a search. The test in ForumFilesTest uses both constants and must be updated. Any other references outside these files still need a look before I rename. Since the string values do not change, existing index files parse identically, and nothing on disk needs migrating.

Edge cases stay as they are. A delete row only cancels an add row that appears earlier in file order, because lines are replayed sequentially. A delete for an unknown folder is a no-op. A null type would still throw in isAdd, and the comment there says type must not be null. A non-numeric id still throws in parseIds, and the line is logged and skipped. replaceRows must still call loadIndex before truncating the file, and appendRow must still run before the rewrite. I keep that ordering comment, reworded to say "add row".

For tests, the existing set-membership test should keep passing with the renamed constants. It shows that equality ignores the type and normalises "03" to 3. Beyond that, a useful pin is a round trip: add two posts to a folder, call replaceRows for one, and check that only the other remains after reloading. Another check is that the rewritten file contains only "a" lines. That shows the rename left both the wire format and the removal behaviour unchanged.